The login handler's success branches call `LoginActivity.getInstance()` twice around the null check and throw the result away each time. This clutters the code that closes the login screen. It should read as a plain check of `LoginActivity.instance` followed by `finish()`, with the same behaviour.

In both success branches of `LoginHandler`, after starting the next activity, the code calls `LoginActivity.getInstance()` and discards the result. It then checks the static `LoginActivity.instance` for null, calls `getInstance()` again and discards that too, then finishes `instance`. The check and `finish()` only use the static field, so the bare calls add nothing. They probably just return the field. I still need to confirm that `getInstance()` has no side effect, such as lazily creating or assigning the instance. If it did, dropping the calls would change whether `finish()` runs.

Assuming it is a plain getter, I'll delete the stray calls and keep the null guard on `instance` as is. The same leftover pattern appears in `MibaoLoginHandler`, in `MainStoreFragment` before reading `MainActivity.shopMode`, and in `SalesBroadcastReceiver` before reading `MainActivity.unreadCount`, so I'll clean those the same way. A test should check that after a successful login the login screen is finished when an instance exists. It should also check that nothing fails when `instance` is null.